The credit feature currently injects a broad credit summary use case that pulls in four dependencies, although callers only need the current credit balance. Callers should instead get a narrower use case that provides just the balance from the credit domain package, so the domain layer stays focused and lighter.

Today the Koin creditDomainModule registers CreditSummaryUseCase from app.core as a factory built with four get() dependencies, alongside BuyCreditUseCase, CreditTransactionsPageUseCase and GetPaymentProvidersUseCase. The summary use case probably bundles more than the balance, and it lives in the shared app.core package rather than with the credit domain. I want a focused GetCreditBalanceUseCase in io.mivezo.domain.credit.usecase that takes three dependencies. The other factories stay as they are. I am replacing the registration rather than keeping both, because leaving the old factory in place would hide callers that still inject it.

Other files have to change as well. I need to write the new use case class with a three-argument constructor whose types Koin can resolve. I also have to update every view model or screen that injected CreditSummaryUseCase, and check whether the old class can now be deleted. Koin resolves with get() at runtime, so a constructor argument type with no Koin definition only fails on resolution. A Koin module verification test, or a checkModules-style test, should confirm that GetCreditBalanceUseCase resolves. A unit test should confirm that it returns the balance from its sources.